The Java subclasses of BaseActivity, such as AboutUsActivity, don't build. They can't reach the shared extras, activity and progressBar state, and the "privacy policy" button calls a three-argument launchActivity that doesn't exist. Subclasses need that shared state, and the button should open FaqActivity with the current extras.

Right now BaseActivity keeps extras, activity and progressBar as private Kotlin properties, so no subclass can touch them, Java or Kotlin. I'll make them protected and mark them @JvmField so Java subclasses read and write them as plain fields instead of going through generated accessors. That is simpler from Java than a protected property with getters. The catch is that @JvmField means no getter is generated. AboutUsActivity still calls getExtras(), so I need to check where that resolves, probably another accessor in the class or elsewhere. Other subclasses that use these names also need a look.

The zhengce_btn handler passes a bundle to launchActivity, which only takes a context and a class. It should call launchActivityWithBundle, the method that accepts the bundle. I'll also add navigateTo as a thin alias that delegates to launchActivity. It adds no new behaviour.

To check: the project compiles, and tapping zhengce_btn starts FaqActivity with the activity's extras passed through.